Screens read theme colours through function calls such as `textPrimary()` and `backgroundPrimary()`. The shared colour set is moving to plain read-only values, so those calls stop lining up with it. Every screen should read colours the same way, as values from the theme's colour holder. The help screen is one of these: its header, tip rows, clickable rows, tip icons and dividers. Nothing on screen should change: same colours, same layout, same behaviour. Callers in other languages must keep working, and one consistent style makes new screens harder to get wrong.

Right now the help screen gets every colour by calling a function on `ThemeAccessors.colors`. The outer column background calls `backgroundPrimary()`. The title and section headings call `textPrimary()`, and the descriptions and tip text call `textSecondary()`. The cards use `backgroundSecondary()`. The icons use `iconPrimary()` and `iconSecondary()`, and the dividers use `dividerPrimary()` and `dividerSecondary()`. The same parenthesised style shows up in `TipIcon`, `CompactTipIcon`, `HelpTipItem` and `ClickableTipItem`. The accessor object and the member names are fine. Only the call style is the problem.

The cause is the colour set itself. It is becoming a class whose members are read-only `Color` properties, each with a getter that keeps a plain JVM name. On that shape, `textPrimary()` is probably no longer a valid call, or it resolves to something other than the colour. Other screens are being changed the same way: the consent screen's `colorsLocal.current.*()` calls and the calorie tracker's `LocalColors.current.*()` calls. So this file has to follow, or it will either fail to build or be the one place using the old style.

I could keep function-style members next to the properties as a compatibility layer and leave this screen alone. I don't want that. Two ways to read the same colour invite drift, and some names would end up with both forms while others have only one. Putting function wrappers back would also work against the reason for moving to properties. The cleanest fix is to drop the parentheses at each call site and keep the same member names, so each reference still reaches the same colour. The change is mechanical and easy to review.

The lines around each colour reference stay exactly as they are. That covers the `RectangleShape` and `RoundedCornerShape(8.dp)`/`(16.dp)` backgrounds, the `navigationBarsPadding()` on the outer column, the 20dp and 26dp divider insets, and the text alignment and typography styles. The comments about the fixed header and the divider insets still hold, because no layout changes. One thing I need to confirm is that the new properties read their value on each access, for example a `get() = scheme.x` getter. If so, a colour read inside composition still comes from the current scheme and isn't frozen when the object is built. I also need to check that every name this file uses exists as a property on the new class: `backgroundPrimary`, `backgroundSecondary`, `textPrimary`, `textSecondary`, `iconPrimary`, `iconSecondary`, `dividerPrimary` and `dividerSecondary`. If any of them is missing, this file won't compile.

Other places need the same treatment. Any remaining caller that still uses parentheses on the colour holder has to be updated, including files that import the theme local under an alias, as the calorie tracker now does. Java callers go through the getters, which keep stable JVM names, so they should keep reading a plain value. That is worth a quick check where Java touches colours. `BaseDivider` takes a colour argument, and passing a property there instead of a call result changes nothing for it.

For testing, the main point is visual equivalence. A screenshot or paparazzi-style test of the help screen should show identical pixels before and after, with the header, both cards, the tip rows, the chevron row and the dividers all in the same colours. A quick compile of the whole module catches any leftover function-style calls. A small unit test could also check that each named property on the colour class returns the expected value from the default scheme, so a property can't quietly point at the wrong colour.